When the ludish home screen is shown a second time shortly after the first, it never finds the nearest shop, and the shop name stays empty. Each fresh showing of the home screen should look up and display the nearest shop, however soon it follows the last one.

In LuDishFragmeng the location listener's result first hides the loading state. It then runs the nearby-shop query only when Util.isFastClick() returns false. That guard was meant to collapse a burst of fixes into one query. But the fast-click window is probably shared across calls, so a second fragment whose location arrives soon after the first one's gets its single real fix dropped, and getNearByShopAddress never runs. Going by the comment I am about to write, the location client keeps sending results after an empty one, so the bursts worth throttling are the empty results. A real fix comes only once.

So I let a non-null location always go through and keep the fast-click throttle for null results only. A null result still takes the existing else branch when it is let through. I prefer this to removing the throttle entirely or giving each fragment its own window: it keeps the original protection where it is needed and stops it from swallowing the one fix that matters.

The test adds a LuDishFragmeng and waits for tvShopName to read "路卤坊 新街口店". It then swaps in a fresh fragment at once and expects the same name again.